Saved words are split into two lists, search history and favorites. The split rests on a bare integer "type" field: 1 for history, 2 for favorites. These literals are repeated in WordContentActivity's queries and saves, in MainActivity's buttons that open UserHistoryActivity, and in UserHistoryActivity's title and message choices. A reader cannot tell what the numbers mean without a comment, and a single mistyped value would quietly mix the two lists. The list kind should be named in one place and used consistently everywhere, with no change in behaviour.

WordContentActivity works with SearchItem rows through RushSearch. When a word is viewed, it looks for a history row with type 1. If none exists, it counts the type-1 rows and, once the count reaches 30, deletes the oldest by "date" before saving the new one. The favorite toggle looks up a type-2 row for the same id, then deletes it or creates one. The star icon is set from a count of type-2 rows. MainActivity passes 1 or 2 to UserHistoryActivity.start. UserHistoryActivity reads the "type" extra, defaults to 2, and treats 2 as favorites and anything else as history.

There is no bug here. The problem is meaning spread across magic numbers. I considered making the type an enum, but the value is stored as an int column, queried with whereEqual, and sent as an int intent extra. So I'll give SearchItem two int constants, TYPE_HISTORY and TYPE_FAVORITE, with the values 1 and 2. Because the stored values stay the same, rows already in the database keep matching, and no migration is needed.

Every literal in the three files gets replaced, including the default extra and the equality checks in UserHistoryActivity, and MainActivity needs the SearchItem import. The comments that say "type 1" and "type 2" can stay, since the values are unchanged. SearchItemAdapter takes listType and probably compares it to literals too, so it still needs a look. A test should confirm that both constants keep their values, that history stays capped at 30, and that toggling a favorite still adds or removes exactly one row.